The popup menu applet misbehaves in a few everyday cases. A link whose file name starts with "menu", such as menu.html, is mistaken for a submenu reference. A link token that is not a valid URL is dropped, so every later cell in that menu points at the wrong target. A click that lands while a menu switch is animating, or before the menus have loaded, can act on a half-changed or missing menu. Leaving a submenu during its zoom can also leave a stale highlighted cell in the menu it returns to. Clicks and hovers should always land on the cell that is drawn.

Today the link parser treats any token longer than four characters that starts with "MENU" in any case as a submenu and calls Integer.parseInt on the rest. For "menu.html" that parse throws, which probably breaks loading of the whole menu. I'll match the token against "MENU" followed only by digits. The URL branch simply swallows MalformedURLException, so a bad token adds no cell and shifts every later link one slot. Instead it should still add a cell with a fixed default link, so the slot count stays equal to the names list.

The timing problems come from two threads sharing state. run() advances animStep, calls goBack() and updates hover and hoverIndex on the animation thread. handleEvent reads currentMenu and starts switches on the event thread. I'll make handleEvent synchronized and wrap the body of each loop pass in synchronized(this). The repaint step stays outside the lock so that painting does not block input. This is coarser than guarding single fields, but a click then always sees a whole frame. Before run() loads the menus, currentMenu is null, so a mouse-down returns early. In the goBack() branch, if a zoom is still running (animStep is not -1), the hover value it froze belongs to the submenu just left, so I reset hover to -1 before animStep is set to -1.

Other places need the same care. The connection lookup compares names with equals called on a value that may be null, so the call has to be reversed. Listener storage should grow when full, and the frame token must be trimmed. Tests should cover a menu.html link next to nested submenus. They should check that leaving a submenu mid-zoom and then hovering the root highlights the right cell. They should also check that an unnamed applet placed before the sender does not stop the image from listening.